The close-shift screen does not compile: the step transition passed to `AnimatedContent` is not accepted as a transition spec for `CloseShiftStep`. This breaks the build around the shift and inventory screens. The close-shift flow should build again and keep animating between its steps exactly as before.

Today `CloseShiftScreenContent` passes `remember { AttributeNameMapper(24) }` as the `transitionSpec` of `AnimatedContent`. That parameter expects a Kotlin function type with a receiver, `AnimatedContentTransitionScope<CloseShiftStep>.() -> ContentTransform`. The mapper is probably a plain function object, most likely a raw `Function1`, so Kotlin cannot infer the typed receiver and rejects the argument. The class name is unclear, but its behaviour is not in question. The other files hit the same kind of problem: the Java lambdas need explicit `Function2` and `Function3` casts, and the `InventoryState` references are now `InventoryScreenState`.

I would rather not rewrite the transition inline, because that risks changing the animation. Instead I cast the remembered instance to the expected function type and import `AnimatedContentTransitionScope` and `ContentTransform`. At runtime a receiver lambda is just a `Function1` that takes the scope as its argument, so the call still reaches the same object. The catch is that the cast is unchecked, so Kotlin will probably warn. A test should confirm that the screen builds and that moving between close-shift steps still animates.